When the standard menu popup opens as an overflow menu, it lists every visible item. That includes items already shown as action buttons in the bar, so users see entries like "Rates" twice. An overflow popup should list only the items that are not on the bar as actions. A popup that is not an overflow should keep listing all visible items.

Right now StandardMenuPopup takes a hasOverflow argument in its constructor but never uses it. When show builds the list, it always fills the ArrayAdapter from menu.getVisibleItems(). So in an overflow popup, an item flagged as an action button, such as one set to SHOW_AS_ACTION_ALWAYS once a presenter has flagged action items, still shows up next to the ordinary items. I want to keep hasOverflow in a field and pick the source list at show time: menu.getNonActionItems() when it is an overflow, getVisibleItems() otherwise. This keeps the rule inside the popup. The alternative is making callers hand over a pre-filtered menu, which would duplicate the rule for every caller. I expect getNonActionItems relies on action items having been flagged by a presenter first, so I still need to check that it triggers flagging itself or that callers have already done it.

The test should build a menu with one always-action item and two plain items, attach a presenter that flags action buttons, open the overflow popup, and check that the adapter holds only the two plain items. Ideally it also checks that a non-overflow popup still lists all three.